Ydt ads in the list, vertical list and detail page slots show nothing. The ad object knows its slot type, image and title, but it never offers a ready-made view, so a slot that expects one stays empty. For these three slots I want the ad to supply a view that shows its image with its title underneath, and tapping it should open the ad the same way an ad click already does. Other placements, with slot type -1, should keep getting no view. Without this the ydt ad fills are wasted on these screens.

Today AdDataRefYdt keeps the context and the AdDataRef. The constructor takes ydtType, and its javadoc spells out the values: 1 for list, 2 for vertical list, 3 for detail page, -1 for other. The constructor then ignores it. The class answers the image, title and click questions of DataRef, but I expect getExpressView falls back to the base behaviour, probably null, so a slot that asks for a view gets nothing. The fix starts with storing ydtType in a field so the view can depend on the slot.

I'll override getExpressView and build a small template in code: a vertical LinearLayout holding an ImageView filled through GlideUtil from getImgUrl(), with adjustViewBounds set, at full width and wrap-content height, and a TextView carrying getTitle(). A click on the whole layout calls handleClick with that view, so the existing click path stays the only one. I'm building it in code rather than adding a layout resource because it is only two widgets. I build the view lazily and cache it in a field, so repeated calls return the same instance and the image loads once. The catch is that a caller that re-adds the view has to detach it first, and the callers still need a look for that.

Edge cases: slot type -1 returns null, and so does a null context. An empty image URL goes straight to GlideUtil, and I still need to check how it handles that. A null title only leaves the text empty. A test should check that types 1, 2 and 3 get a non-null view with an image and a title, that a second call returns the same instance, that a click on the view reaches handleClick, and that -1 gets null. The start harness can now tap by id inside the dialog on top when the screen lacks that id, which probably helps when the ad sits in a dialog.